The button color helpers on the home screen no longer fit the theme layer. They import AppFonts from an outdated package path and expect primary and onPrimary to be functions that return raw Long values. They should return Compose colors taken from the current local theme, so the purchase and "see other plans" buttons keep following theme changes.

Right now ButtonColorTheme has three composable getters: getPurchaseButtonColor, getPurchaseButtonTextColor and getSeeOtherPlanTextColor. Each one asks AppFonts.getLocalTheme() for a color by calling primary() or onPrimary(), and each returns a Long. The theme object is imported from link.mikan.mikanandroid.compose.theme. The theme now lives under link.prirovex.mikanandroid.compose.theme. It probably exposes primary and onPrimary as Color properties, not as functions returning Long, so this file no longer compiles against it.

I'll change the import to the new package and read the properties directly. I'll also make the getters return androidx.compose.ui.graphics.Color. I could convert the Color back to a Long to keep the old signatures, but callers would then have to wrap it in Color again, so returning Color is simpler. Every call site that takes these values as Long still needs checking and updating. A test should pin down that each getter returns the local theme's primary or onPrimary, and that the returned value changes when the theme changes.